The guide screens still use the old EventTracker package and opaque single-letter Lottie calls such as `b(true)`, so this activity no longer lines up with the renamed analytics package and the readable Lottie API used elsewhere. It should compile against the current package and keep both guide animations looping as before.

FeatureGuideActivity imports EventTracker from the old stats package. It sets up two LottieAnimationViews, the guide animation on R.id.c4 and the button on R.id.gq, and makes both repeat by calling `b(true)`. What that method name means is unclear from the call alone. The tracker class has moved to the analytics package, and sibling screens such as UsageGuideActivity and BoostActivity are moving to descriptive calls like `playAnimation`, `addAnimatorListener` and `EventBus.getDefault().register`. So this file needs the same import and method update, or it drifts from them and probably stops compiling.

The only intended behaviour is still looping, so `loop(true)` is the direct equivalent. I keep the call order as it is: before setComposition for the guide view, after it for the button. I leave the synchronous `fromFileSync` loads on the UI thread alone, since changing threading is out of scope. Other files that import the stats package still need a look. A check should confirm the activity builds and that both animations loop and the button still receives clicks.